When the login-status check returns an HTTP error or a reply with no body, the commission detail screen crashes instead of showing the usual warning. Pressing back before the screen has finished loading also sends the history list empty or wrong dates and id. The screen should show the warning, and back should always return to the list with the dates and id the screen was opened with.

In the login-check callback, `status` comes from `loginResponse?.data?.status` and is then force-unwrapped with `status!! < 0`. When the body or its data is missing, that throws a NullPointerException. onResume's try does not catch it, because the callback runs later. I want a missing status to count as 0. That skips the session-expired branch, and the "null" appversion then reaches the existing warning dialog. I could return early, as the ticket screen does, but here a warning is the expected result, so I coalesce with `?: 0`. The commission screen gets the same treatment.

onBackPressed puts `history_id`, `dateFrom` and `dateTo` on the HistoryList intent. Those fields are probably only filled once loading succeeds. I will forward the extras straight from the incoming intent instead, so back works even if loading never finished. A test should fail the check_status call with a 500, expect the "Warning!!!" dialog, then press back and check that HistoryList receives the original id and date extras.